The AdColony integration spells the SDK's name as "ADCLONY" and "adclony". This misspelling appears in the two public constants that hold the AdColony app ID and zone ID. It also appears in the field that holds the ad request options in the video-watching activity. Anyone searching the code for "adcolony" misses these, and the typo will keep spreading as more ad code is written. Please correct the spelling to "AdColony" everywhere it occurs, including the tests. The placeholder values and the ad behaviour must stay exactly as they are.

At present, Constants declares ADCLONY_APP_ID and ADCLONY_ZONE_ID. WatchVideoActivity stores its AdColonyAdOptions in a field named adclony_options. The activity passes both constants to AdColony.configure in onCreate, then builds adclony_options with the confirmation and results dialogs disabled and the user metadata attached. It passes the zone constant together with adclony_options to AdColony.requestInterstitial from three places: the bonus branch, the "second ads" branch, and one more request further down the class. The spelling is simply wrong, and because these are public constants the mistake shows up wherever they are used.

This is a pure rename. I want ADCOLONY_APP_ID, ADCOLONY_ZONE_ID and adcolony_options. The string values stay the same placeholders, and every call keeps its arguments and order. I could keep the old constant names as deprecated aliases so other callers still compile. For constants this small that only adds clutter. The compiler will flag any reference I miss, so a clean rename is easier to verify. The field is private, so renaming it only affects this class.

WatchVideoActivityTest calls AdColony.configure with Constants.ADCLONY_APP_ID, so that reference has to change to the new name as well. I should also search the whole project for any leftover "ADCLONY" or "adclony": other activities, resource strings and build config probably still need a look. Log tags such as "adsStartApp" have nothing to do with the typo and stay as they are. No new test is needed because behaviour does not change. The existing test, which checks the "No Ads Found! Trying Second" toast and the points reaching 40, should still pass after the rename, and that confirms it changed only names.